The completable wrapper in our reactive layer has no way to run a plain action as a completable. It cannot run several completables one after another either. It also cannot continue into a maybe or an observable once it completes. Callers, such as the new downloads-removal and sync paths, need these steps so they stay within the wrapper types and do not drop down to raw RxJava.

Right now batu wraps an RxJava Completable. It offers create, complete (h), a timer (z), a two-step "a then b", a subscribe-and-forget (J), and a hand-off to a single's result. Nothing covers fromAction, concatArray, or andThen into a MaybeSource or an ObservableSource. Code that needs those has to leave the wrapper. The rest of the layer stays consistent if each need becomes a thin static or instance method that delegates to the matching RxJava operator and wraps the result with batu.wrap, bauf.wrap or baul.wrap.

For p, I adapt bavy through a method reference to its a method rather than changing bavy itself. The action runs on subscription, and anything it throws becomes the completable's error. For s, concatArray runs the sources one at a time and stops at the first failure. It probably also handles an empty array by completing at once. Tests should check that the action is deferred until subscription, that the sources run in order, and that B and D do not subscribe to next when the completable fails. bauf and baul gain matching operators alongside this.